The calendar adapter's month-drawing and range-selection code is hard to follow because several local variables have names that say nothing or mislead. The per-day position counter in drawmonth is called temp, the parsed date of a day cell is called test in two places, and the flag that records whether a chosen stay overlaps a reserved day is called lasttime. The doc comment on drawmonth also refers to temp. These names should describe what the values are, so the reservation logic can be reviewed safely. Calendar behaviour must stay exactly the same.

drawmonth fills the week rows of one month. It keeps an int called temp that starts at 0 and indexes calendarData. It goes up only for cells that receive a day, so blank leading cells do not use up entries. It also stops being used once it reaches calendarData.size(), after which cells stay blank. Nearly every styling decision reads calendarData.get(temp): the setnumber call in each of the four monthIndex branches, the comparisons with todayDay, and the holiday, unavailable, reserved and ready-reserve checks. The start-mark logic also looks at calendarData.get(temp - 1), guarded by temp > 0. The name temp hides that this is the day's position in the month's data, and the doc comment repeats it.

Inside the click listener, the same end-date block appears four times, once per month. Each copy sets a boolean lasttime to true and walks kharidhome2.reservemain. It sets the flag to false, clearing startday and endday, when a reserved date falls at or after the start and strictly before the end. Only if the flag survives does the code call drawonmonthrange and write the end date text. So the flag really means "no reserved day lies inside the chosen range", and lasttime suggests nothing of the sort. Two other spots, one in the reserved-day check around dayclick and one in drawonmonthrange, parse a cell's Georgian date into a Date called test and compare it against range bounds.

I am renaming only, with no restructuring. I will use dayIndex for temp, rangeIsFree for lasttime, and cellDate for both uses of test. The four copies of the listener block invite a helper that would remove the duplication. I am leaving that alone for now, because the copies differ in which month object they format, and merging them would change control flow in code that mutates shared static state on kharidhome2. A pure rename keeps the review trivial. Each name has to change at every occurrence inside its scope. That covers all four rangeIsFree blocks, and every get(dayIndex) including the get(dayIndex - 1) lookup and the dayIndex++ at the end of the loop. The drawmonth doc comment and the inline note saying the first entry is never marked also need to say dayIndex, or the comments drift from the code.

The same kind of cleanup fits elsewhere. In the day-view class, the unpadded Persian date string passed to converttogeorgian is named fffff. In the sleep-image adapter, the built image address that is only checked for "single-bed" is called test. I rename those together with this file so the pass is consistent. Other names in these areas may also need a look, but I will keep this pass limited.

Edge cases only matter in that nothing must shift. The strict comparisons need to stay exactly as written: cellDate greater than day in the reservemain loop, and at or after the start but before the end in drawonmonthrange and in the listener loops. The dayIndex > 0 guard and the bound against calendarData.size() must also be unchanged. Since these are local variables, no other file refers to them, so the compiler will catch any occurrence I miss in code, though not one in a comment.

A test should confirm that behaviour is identical rather than check the new names. For a month with leading blank cells, each day cell should get the matching calendarData entry. Past days in the first month should be disabled. A reserved day should get the start mark only when the previous entry is not reserved. A range containing a reserved day before the end date should be cancelled, while a reserved day exactly on the end date should still be accepted.